The PrincipalTest class comment and its section comments point to JOBS.md. The class comment says there is one test per task "de JOBS.md", and each group of tests is headed with a numbered label such as "// 2. Tiro" or "// 13. Banner", copied from that document's list. The tests should describe themselves in terms of the game's own tasks. They should not depend on an outside document or its numbering, which can drift or go away. Each section should keep its task name so a reader can still find the tests for a given behaviour.

PrincipalTest is a Robolectric suite that starts Principal the way the manifest declares it. The tests are grouped by feature. Above each group is a comment with a number and a task name: Início, Tiro, Descarregar, Carregar, Destravar, Escolher a arma, Opções da arma, Seta, Menu, Tecla voltar, Tamanhos de tela, Saindo da aplicação and Banner. The class Javadoc says there is one test per task of JOBS.md, with the rule cases for each task placed next to it. The numbers 1 to 13 only make sense as positions in that file's list.

The trouble is that the test file is tied to an external document. If JOBS.md is renamed, reordered, gets a new task in the middle, or is removed, the comments become wrong. Either the numbers disagree with the source or the reference points at nothing. The tests themselves do not depend on the numbering. The names alone say what each group covers, and that is all a reader needs.

I will change the Javadoc so it says one test per task of the game ("por tarefa do jogo") instead of per task of JOBS.md. The rest of the sentence stays: Principal started as the manifest declares it, with each task's rule cases next to it. In every section comment I drop the leading number and period and keep the task name exactly as it is, accents included. I am not renumbering or reordering anything, and I am not renaming any test method.

I could instead keep the numbers and only drop the file name from the Javadoc. But the numbers would still imply an outside ordered list, and they would have to be maintained whenever a section is added. Another option is to remove the section comments altogether. That loses useful grouping, because one section starts with a helper rather than a test. The "Seta" heading sits above the private percorreSequencia helper, not above a @Test method. Keeping the names keeps those groups readable.

This is purely a comment change. The test bodies, helpers such as clica, pisca, fundo, balasVisiveis and espera, and the setup stay exactly as they are. Nothing compiled depends on these comments, so behaviour cannot change. I should still search the project for other mentions of JOBS.md or of these task numbers, for example in other docs or build notes, to decide whether they need the same treatment. I should not assume any exist.

No new test is needed to verify this. The existing suite should compile and pass unchanged, and that is enough to confirm nothing besides comments moved. When reviewing, I will check that each section still carries its name and that no number remains. I will also check that the heading above percorreSequencia still reads "Seta", so the grouping a reader relies on is intact.